The property classes read and write their fields through helper calls spread across two separate utility classes, Common and ListUtil, which do the same job. ByteCharIntProperty should use the single consolidated helper class that the other record and property classes are moving to. The bytes it reads and writes must stay exactly the same.

Today ByteCharIntProperty.readFrom pulls four fields from the reader in a fixed order: styleByte and typeByte via readByte, charValue via readCharValue, and intValue via readIntSecond. It always returns true. writeTo writes the same four fields in the same order and stops at the first failed write. All of this goes through Common, while classes such as BinaryRecord2 and ZipEndRecord call identically named methods on ListUtil. I am pointing every caller at CurrencySymbols so there is one place for this I/O. The name is unclear for a binary helper, but it is the class the rest of the codebase is switching to. I am not adding local wrappers or a shared base-class method, because a plain retarget keeps each class unchanged apart from which class it calls.

The risk is semantic drift. I still need to check that CurrencySymbols.readByte, readCharValue, readIntSecond and the matching write methods have the same signatures, byte order and width as the Common versions. Otherwise the field layout shifts silently. The sibling property and record classes need the same switch. A test should round-trip a ByteCharIntProperty and compare its written bytes against a known fixture. It should also confirm that a failing writer returns false.